The download and upgrade code calls helpers from two separate utility classes, AppUtils and AppUtils2, which overlap in purpose. Maintainers want one utility class to hold everything, so the call sites stay consistent and the second class can eventually go away.

Downloader currently uses AppUtils2 in two places. It calls createHttpClient to build the client before executing the request. It calls obtainMessage in fail to post message 4 with an "errorNo" bundle to the handler. The same pattern runs through DownloadTask, DownloadHandler, ProgressUpdater, the request builders, UpdateInfo and UpgradeHelper. The fix is to move these helpers into AppUtils with the same signatures and then point every caller at AppUtils.

Keeping AppUtils2 as a thin forwarding layer is an option, but it would leave two entry points and nothing to stop new code from using the old one. A straight retarget is simpler, because the signatures match: obtainMessage keeps the handler, what, bundle and object parameters. The one rename is getDeviceId2 becoming getDeviceId in UpgradeHelper.

I still need to check that no remaining file references AppUtils2 before it is deleted. A test should confirm that fail still delivers what 4 carrying the error code, and that the client is still built and executed the same way as before.